The canvas keeps its `GameEngine` in a public field named `gameState`. The project also has a separate class called `GameState`, which is the battle screen. Code that reads `canvas.gameState` next to `GameState.level` or `GameState.shakeScreen` is confusing: the field name points readers to the wrong class. The engine reference should have a name that says it is the engine. Every caller, including the tests, should use that name.

On `GameCanvas`, the field `public GameEngine gameState` sits next to `battleScreen`, and `battleScreen` is of type `GameState`. So `gameState` holds the engine, while `GameState` is the screen. In `StoryTest`, the lines `canvas.gameState.storyScene.phase` and `GameState.shakeScreen` appear close together and are easy to misread. I'm renaming the field to `gameEngine` so the name matches its type. Renaming the `GameState` class would touch much more code.

Every reference has to move together, or the build fails. That covers the canvas's own key handling, update and effect-flash code, and the `GameState` constructor, which pulls `navigator.gameState`. It also covers `ProgressSaver.save`, the menu's `start(...)` calls and the place where the menu builds the objects after the logo, plus the selection screen's hand-off. The harness's splash wait loop and `fight`, `TutorialTest`, and the assertions in this test change as well. Where the menu copies `host` into a local `gc`, I can drop the alias and use `host` directly. Behaviour stays the same, so the existing story and tutorial tests serve as the check. They should still pass unchanged apart from the new field name, and the harness loop should still wait until the engine is built.